When Bluetooth is enabled through the printing plugin, the JavaScript caller of the standalone enable request never gets a success callback. Failed or disabled-Bluetooth discovery attempts also leave a stale discovery callback behind. The enable call should resolve once Bluetooth turns on. After a failure, no old callback should linger or get reused, so later discovery calls report results to the right caller.

When the enable result comes back and the permission check passes, the code starts discovery for imaging-class devices through bluetoothService.discoverDevices. It never answers enableCallbackContext, so a standalone enable request hangs. That context is also never cleared. I want to call success("BT enabled") on it only when it is a different context from discoveryCallbackContext. When the two are the same, the enable happened as part of a discovery request, and that context should stay open for the discovery results rather than be resolved early. After that, I null enableCallbackContext.

On the failure branch, the error goes to enableCallbackContext. If that same context is the discovery one, discovery can no longer continue, so I null discoveryCallbackContext as well. In the TIRAMISU-and-above branch, sendBluetoothError already reports "bluetooth_disabled" on discoveryCallbackContext, so I clear it there too. Tests should check that a standalone enable receives success, that enable triggered by discovery receives no premature success, and that after either error path discoveryCallbackContext is null and a new discovery request gets its own results. I should probably also check whether the error path ought to null enableCallbackContext.